The view-binding classes for the association screens look up their view ids through a class named `ResourceIds`. The files disagree on how they reach it: some use `ResourceIds.id`, others `ResourceIds.IdRes`. Everywhere else, ids come from the conventional `R` class with its `id` nested class. These bindings should take ids from `R.id` in the same way, so they stay consistent, resolve against the real resource ids, and are easier to read and maintain.

This binding class, the MemberViewHolder binding inside OtherAssociationMembersActivity's adapter, imports `unnamed.ResourceIds`. It passes `ResourceIds.id.rav_user_head`, `vnv_member_nickname`, `tv_level` and `tv_uid` to `Utils.findRequiredViewAsType`. Sibling bindings such as AssociationMemberAdapter, AssociationAdminAdapter and PhotoBoardActivity reach the same kind of ids through `ResourceIds.IdRes` instead. So there are two spellings for one concept, and neither matches the standard `R.id`. It is unclear why `ResourceIds` exists. The fix is to import `unnamed.R` and read every id from `R.id`.

I could settle on one of the two `ResourceIds` forms instead. That would still leave these files apart from the rest of the code, so I'd rather point them all at `R`. The switch only works if `unnamed.R` really has an `id` class with every name these bindings use. That includes `tv_level`, `tv_uid`, `iv_add`, `tv_role`, `btn_more`, `rv_board`, `view_board2` and `vnv_initiator`, which I still need to check.

The id names, the quoted field strings used in error messages, and the expected view types all stay as they are. That includes `VipNameView` for the nickname here, while the plain member adapters keep `TextView`. The same rename has to reach ApplyViewHolder, OtherAssociationMemberAdapter, AssociationAdminAdapter, PhotoBoardActivity, including its `castView` calls, and any other binding that still refers to `ResourceIds`. A compile across the project confirms nothing is left behind. A test that inflates each row layout and builds its binding would show that every required view is found with the right type.